The analysis screen crashes when the day-shipment response has no bonus-score map, as happens when no related people contributed. In that case it should treat the bonus as zero and still show each area's own score. Separately, when the request for the invite mini-program code fails, the loading dialog stays on screen forever. On failure it should be dismissed so the user can continue.

Today `unknownLuckyNum` sums four `(int)` casts over `dayShipmentResp.getOther_num()` for 事业, 金钱, 爱情 and 健康. `getLuckyValue` adds the self score to `getOther_num().get(s)`. Both dereference the map without a check, so a null map crashes the screen. I want a null map to count as zero bonus. In the sum, I can put the null check in front as a ternary. Because the conditional operator binds looser than `+`, the whole four-term sum becomes the else branch, and the result is 0 when the map is null. In `getLuckyValue` I pull the bonus into a local `other` that defaults to 0, then add it to the self score. This reads more clearly than a longer inline expression. I also update the doc comment so it states that a missing bonus map counts as 0.

The other problem is in the mini-code callback. On success it stores `miniCode` and calls `createInviteImg()`, which probably hides the progress dialog once the image is built. When `CommonUtils.checkResp` fails, nothing happens, and the dialog that was probably shown before the request never goes away. I add an else branch that calls `hideProgressDialog()`. Tests should check three things. With a null `other_num`, `unknownLuckyNum` is 0. With a null `other_num`, `getLuckyValue` returns the self value. A failed invite-code response dismisses the dialog.